The chat list and favorites screens, including the forward-message pickers, are typed against the concrete chat item class instead of the chat item interface. The shared listener callbacks and list updates now deliver interface-typed chat items. These fragments need to accept them so the forward pickers compile and keep passing the selected chat to their listener unchanged.

The forward favorites picker overrides three hooks from FragmentFavorites: onChatMenu, which does nothing, and onChatSelected and openChat, which both hand the chat to the listener with the request code. Its onPalSelected comment warns that the listener gets a ProfileSource for pals and a chat item for chats. All of these are declared with ChatItem2. The parent hooks, and the chat callbacks such as onListsChanged and onSearchChanged, are moving to IChatItem. Once that happens, the overrides here stop matching the parent signatures and the file fails to compile.

I am not going to cast back to ChatItem2 or keep an extra overload. The simplest fix is to change the parameter types to IChatItem, update the import, and update the comment so it names the interface. The behaviour stays the same: selecting or opening a chat still forwards the object as-is, and the menu still does nothing. I should still check each listener that type-checks the forwarded data. Any `instanceof ChatItem2` test there would probably no longer match and should check for IChatItem instead. A test should confirm that selecting a chat in the picker delivers an IChatItem to the listener with the right requestCode.